The custom shortcut tab misbehaves when its view is recreated, for example after switching tabs or when the fragment is detached and reattached. Because the root view is reused, each recreation adds one more spacing decoration to the app list, so the gaps keep growing. It also leaves an extra bottom-sheet callback attached. Separately, the installed-apps list is filled from a background thread, which touches the adapter off the main thread and can crash or corrupt the list. Recreating the tab should leave exactly one list spacing and one sheet callback, and the app list should only ever be filled on the main thread.

In CustomFragment, onCreateView inflates rootView only when it is null and reuses it afterwards. The listeners, the CanvasHelper and the popup setup still run on every call. initPopup takes the BottomSheetBehavior from the reused fj_bottom_popup view. The list setup calls addItemDecoration on the reused RecyclerView each time. The view objects outlive the recreation, so both the decoration and whatever callback initPopup registers pile up.

For the list, I guard with getItemDecorationCount()==0, so the OneLineDecoration goes on only once. That seems simpler than keeping a field that points to the decoration. For the sheet, the behavior belongs to the same reused view, so before registering again I call removeBottomSheetCallback(sheetCallback). The callback of an earlier view then goes first. I want to check where sheetCallback is assigned later in initPopup. On the first call it is probably null, so I also need to confirm that removing null is harmless, which it probably is, since the removal just drops the reference from a list. The header comment in onCreateView should say that the spacing and the callback are not stacked.

The loader thread calls appsAdapter.addItem and notifyDataSetChanged directly on the worker thread. I keep the package query on the worker and post the adapter update through rootView.post, so both calls run on the main thread. The getContext() null check and the appsAdapter null check stay where they are. HomeFragment and CommandFragment have the same pattern and need the same treatment, so all three tabs behave alike.

For tests, I want one that holds the package manager lock while the tabs start. It then asserts that no list has items while the main looper sits idle, and that every list does fill once the posted work runs. A second test detaches and reattaches the custom tab and checks that the app list has exactly one item decoration. The same test can check that the preview returns to CanvasHelper's starting settings, such as the text size.